The calendar item's add/remove button requests calendar permission through the permission library using unreadable method and class names (b_2, a, b). Rewrite the request with the library's readable public API so maintainers can see what it does. The behaviour must stay the same.

Today AddClickListener toggles the calendar right away when permission is already held. Otherwise it builds a request through b_2.a(context), then a(), a(READ_CALENDAR, WRITE_CALENDAR), a(granted listener) and b(denied listener), then start(). From the names alone it is unclear which call adds the permissions and which one sets the granted or denied handler. The chain probably maps to AndPermission.with, runtime, permission, onGranted and onDenied, in that order, so I will switch to those names and keep the same arguments and the same start() at the end.

This rename only compiles if CalendarGrantedListener and CalendarDeniedListener implement Action with onAction instead of a_2 with a(), so those two classes change alongside this one. The already-granted branch stays as it is. To check the result, test both paths. Granting the permission should run holder.toggleCalendar, and denying it should show the need_calendar_permission toast without toggling anything.